The blacklist callback method is named `balack`, a misspelling that hides what it does. In the blacklist screen it takes a user off the blacklist, while the address-book adapters use the same name to add a user to it. The method names should say which action each performs, so readers stop misreading the code.

In BlackAdapter, a row click checks that `idelOrbalckCallBack` is set. If it is, it calls `balack` with the item's id as a string, then removes the row at the position captured at render time and calls `notifyDataSetChanged`. MyBlackListActivity implements this callback to take the user off the blacklist. The address-book adapters declare their own `IdelOrbalckCallBack` interfaces with a method of the same name, but there it adds a user to the blacklist. One misspelled name covering opposite actions is the confusion I want to remove.

I am renaming the method per interface to `removeFromBlackList` here and to `addToBlackList` in the address-book adapters. A single shared name would repeat the ambiguity. The interface name itself I leave alone to keep the change small. Every implementer has to be renamed as well: MyBlackListActivity, the javadoc that mentions `balack`, and probably the activities behind the address-book adapters, which still need a look. Behaviour is unchanged, so a compile plus a check that clicking a blacklist row still removes it and calls the callback is enough.